Fragments across the app still import `Attachment`, `Visit` and the date helper from the old per-module packages. Each module keeps its own copy of these. They should all point at the one shared attachment model, the shared visit model and the shared date/time utilities, so the duplicates can be dropped without breaking builds.

`PrescriptionOptionsFragment` currently pulls `Attachment` and `Visit` from `app.core.main.models`. It also calls `DateUtils.getDateInDisplayFormat` from `app.core.main.util` when it formats the visit date. The shared classes now live in `app.attachment.model.Attachment`, in `com.alsatix.doctime...recent_consultation.domain.model.Visit` and in `com.alsatix.doctime.utilities.DateTimeUtils`. The sibling fragments are being switched the same way. I only need to repoint the imports and rename the one call site. `DateTimeUtils.getDateInDisplayFormat` keeps the same `(String, int)` shape.

One catch is that `Visit.VisitAttachment` is still imported from the old `app.core.main.models.Visit`. That is probably intended, but it needs a look: if the shared `Visit` defines its own nested `VisitAttachment`, the two will clash at the adapter boundaries. The call here also throws its result away, and that stays as it is; this is a package move, not a behaviour fix. A build check should confirm the module compiles. A small test should confirm that formatting "yyyy-mm-dd hh:mm" visit dates through `DateTimeUtils` gives the same display string as before.